Each extension test class sets up the AIR host in its own @Before and calls the extension's dispose in its own @After. That cleanup is easy to forget in a new test and is copied across several classes. The host's lifecycle should be handled in one place, so every test gets a fresh host and the extension is always disposed afterwards.

Right now CivolutionExtensionTest builds a new AirHost in its @Before method `load`. The same method also installs the fake microphone source on ShadowAudioRecord. Its @After method clears that source and then calls host.extension.dispose(). EventTableTest, FilesTest, TimelineTest and TechnicolorExtensionTest repeat the same construct-then-dispose pair. Since disposal is manual, any test class that leaves it out lets an initialized extension leak into later tests. I'm making AirHost a JUnit ExternalResource: its constructor only stores the extension, before() does the initialize and activity setup, and after() disposes. Each test class then declares one @Rule field.

In this class, the @Before and @After that remain only manage the microphone, so I'm renaming them feedMicrophone and clearMicrophone. A rule's before() wraps the @Before methods, and its after() runs after the @After methods. That means the host and its context exist before the microphone is fed, and disposal comes after the source is cleared. Since context and activity are now assigned in before(), they can no longer be final.

TechnicolorExtensionTest used to call Ssw_reset in setup. That call moves into its test, because the host is not ready until the rule runs.

The existing tests should pass unchanged, and the extension should still be disposed when a test fails.